The definition-types cache class is hard to read and review. Parameters that carry a scope value are named `global` or `integer` even though they take any scope, and `GetDefHolderById` calls its id argument `strDefName`. There are also leftovers that do nothing: a doubled array cast with an extra `Object` cast in `get_PlaceHolders`, an unused class-name local, and a lock reference and hash code in `LockType` that are computed and never used. I want the class tidied so names say what they hold and the dead code is gone, with no change in behaviour.

The scope parameter has a misleading name throughout the cache. `AddDefinitionsToCache`, `AddDefinitionsToCacheHelper`, `GetDefHolderById`, `LockType` and `ReleaseType` all take an `int global`, and `GetDefTypeCache` takes an `Integer integer`. Each one passes the value, directly or through the helper, into `GetDefTypeCache`, then into `CreateKey` and the `CacheEntry` constructor. The helper also compares it with `def.get_Scope().intValue()` so that only definitions from that scope get cached. The convenience overloads pass 16 with "GLOBAL", but callers can pass any scope. A reader who sees `global` would assume the value is fixed, and that is wrong. I'll rename all of these to `scope`. In `GetDefHolderById` the fourth argument is named `strDefName`, yet it goes to `GetDefinitionVersionHolderFromCacheById`, and the overload above calls it `strDefId`. It is an id, so I'll name it `strDefId`. None of this changes behaviour, because Java binds arguments by position.

Next comes the dead code. In the method that resolves a definition's version holder, `strDefClassName` is read from `def.get_InstanceClassName()` and never used. In `LockType`, after the writer lock is taken, the entry is copied to an `Object lock` and its `hashCode()` is stored in a local that nothing reads. Neither has a side effect I rely on, so both go. `LockType` then just gets or creates the entry and holds its writer lock, which matches the comment that `ReleaseType` must be called with the same scope, owner and type. `ReleaseType` still gets the entry without creating it, so releasing a type that was never locked still does nothing.

`get_PlaceHolders` casts the result to `PlaceHolder[]` twice, and it casts `get_Coll().get_Values()` to `Object` before passing it to `new ArrayList(...)`. The second array cast does nothing, so I'll drop it. The `Object` cast needs more care. If this `ArrayList` type has constructor overloads that differ between an `Object` argument and a collection argument, removing the cast could pick a different overload. So I need to look at the constructors the project's `ArrayList` actually declares. I want the one that copies the values, so the array returned is still a snapshot, and changes to it don't reach the cache.

I thought about going further and making `GetDefTypeCache` take a plain `int` and `boolean`, since every caller passes primitives. I'll keep the boxed `Integer` and `Boolean` signature and only rename the parameter. Changing the types would touch `CreateKey` and `CacheEntry`, which I don't want in a naming cleanup. In the repository class, `ClearCache` can drop its `Integer.valueOf` and `Boolean.valueOf` wrappers, because autoboxing handles them. The same tidy-up removes the redundant `IMonitoredService`, `IFactory` and `IMdrFactory` casts and the fully qualified `m_Caches` reference there. Those only compile if the declared types already fit, which I still need to confirm, especially that `GetMdrFactoryForType` returns `IMdrFactory`.

Edge cases: `GetDefTypeCache` still does an unlocked read, then re-checks under the writer lock before creating an entry, and the rename doesn't touch that logic. The load in the helper still holds the entry's writer lock while it calls `GetDefinitionVersionHolderFromCache`, which takes the lock again, so the lock must still be reentrant. A null scope owner still compares through `Objects.equals`.

Tests should show that behaviour is unchanged. `get_PlaceHolders` should return a `PlaceHolder[]` holding the cached values, and changing that array must not change the cache. `GetDefHolderById` with a non-global scope should find a definition by id, not by name. `AddDefinitionsToCache` should skip definitions whose scope or owner differs. A `LockType` and `ReleaseType` pair should leave the entry unlocked, and `ReleaseType` on an unknown type should not create an entry.